The wallet screen is getting a link to the shopper's cashback balance, but the wallet's navigation does not know where that link should go, so tapping it does not open the cashback screen. Tapping the cashback link from the wallet should open the cashback balance screen, just as the coupon and rewards links open their screens.

Right now `WalletNavigationRouter.processExternalEvent` handles the coupon start events, `RewardsNavigationStartEvent.StartAllRewards` and `CommonExternalEvent.DidPressBack`. Anything else goes to `super.processExternalEvent`. The wallet view model is about to give its cashback button `CashbackNavigationStartEvent.StartCashbackBalance`. That event falls into the else branch, and the base router probably does not turn it into a navigation. I will add a branch that navigates to `CashbackDestination.CashbackBalance.route`, next to the rewards branch. The cashback module already defines that route in its graph.

`CashbackDestination` is now an `ExternalEvent`, so the button could report the destination directly. I am keeping a start event instead. It follows the coupon pattern and keeps the wallet depending on the cashback feature's navigation event rather than its compose routes.

The route only resolves if `addCashbackNavigation` is registered on the wallet's nav host, and that still needs a look. So does the way the balance screen's `CashOutMethods` destination event gets routed. A router test should check three things: `StartCashbackBalance` navigates to "cashback/balance", back still pops, and unknown events still reach super.